Several files import Material's BottomSheetDialog under the alias ContentDialog, and PermissionManager also imports ActivityResultLauncher as ResultLauncher. The aliases hide which library types are really in use, make searching and IDE navigation harder, and confuse anyone reading the casts and constructors. The code should refer to these classes by their real names everywhere, with no change in behaviour.

Right now PermissionManager imports ActivityResultLauncher as ResultLauncher and types resultCallback and settingsCallback with it. It also imports BottomSheetDialog as ContentDialog and builds the permission dialog with ContentDialog(activity). The same ContentDialog alias is used in ActionHandler (the cast in kind 15), MainActivity (the leave-app dialog), and ClickAction (the cast of extra, plus its doc comment). Nothing is broken at runtime, because an alias resolves to the same class. The trouble is readability: "ContentDialog" looks like a project class, and grepping for BottomSheetDialog misses these usages.

I'll drop each alias and use the real class name at every reference. I won't introduce a typealias or a wrapper, because that just moves the indirection elsewhere. The casts in ActionHandler and ClickAction have to name BottomSheetDialog so they keep compiling once the import changes, and ClickAction's KDoc should match. Any remaining alias usage in other files probably needs the same treatment, so I'll search for "as ContentDialog" and "as ResultLauncher". No new tests are needed. A clean compile is the real check, plus a quick manual look that the permission and exit bottom sheets still show and dismiss.